The async helpers live in two places. CoroutineUtils only forwards runBlocking and launch to AsyncRunner, and its log method duplicates AsyncRunner.handleText. Click handlers such as the featured-item and account list listeners call through this duplicate facade. We want a single async entry point so there is only one place to read and maintain, and the redundant facade should go away.

Today FeaturedClickListener calls CoroutineUtils.log on the share text before building the SEND intent. It also calls CoroutineUtils.runBlocking with a RemoveFromListJob or AddToListJob, depending on the branch, and then refreshes. Each CoroutineUtils method is a thin pass-through. runBlocking and launch forward straight to AsyncRunner, and log does the same Log.d("app", text) as AsyncRunner.handleText. So the wrapper adds nothing but a second name for each operation. I plan to delete the CoroutineUtils object and point callers at AsyncRunner directly. I could instead keep CoroutineUtils and drop the AsyncRunner methods, but AsyncRunner already holds the real implementations and CoroutineUtils delegates to it, so retiring the wrapper is the smaller move.

The behaviour must stay identical. The list job still runs blocking, so the refresh after it still sees the changed list. The share text is logged with the same tag. ListClickListener needs the same swap for its ResetUserJob runBlocking call and for the launch of GoogleSignInCoroutine on the view model scope with Dispatchers.getIO() and mask 2. The imports change from CoroutineUtils to AsyncRunner. Once the object is deleted, I still need to search the project for any remaining CoroutineUtils references, because any leftover caller will fail to compile. A test should confirm that toggling a featured item adds or removes it before the refresh happens, and that sign-out still resets the user data first.